On the team rank screen, picking a period and then quickly picking another before the first answer arrives leaves the list wrong. The slower answer for the earlier period still lands and ends up in the list, so it shows more rows than the chosen period has. Only the answer for the period currently picked should ever reach the list, however the answers are ordered.

The existing tests check which order each period sends and what the second row shows. None of them covers two period requests being in flight at once. From the symptom, the screen probably applies whatever ranking answer comes back to the list without checking whether that period is still selected. That would let the month answer append to, or mix with, the total's rows. I still need to read how TeamRankActivity handles its callbacks to confirm where this happens. Cancelling the earlier call on a switch looks tempting, but a callback that is already queued on the main thread can still arrive. So I would rather have each answer remember which period, or which request, it was for, and drop it if that no longer matches. Paging within the current period must still append, so the check cannot be a blunt "first answer only" rule.

The new test in TeamRankActivityTest logs in and serves two teams for every /pao/paiming request. It waits for the first two rows, then clicks month and total back to back. It waits for two rows again, sleeps 300 ms, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(), so any late callback has run. Then it asserts the list holds exactly 2 rows. That needs the Looper import and the static shadowOf import.